The connector and the command tasks report GATT events to listeners through handler names that the listener base class does not offer. The class only has its notify-style methods, so those calls have nowhere to land and events never reach the listeners that override the notify methods. The base class should accept those calls and hand each one to its notify counterpart. It should also give tasks a simple hook for a disconnect and a hook for incoming characteristic data. A connect request should be something EasyBle can connect, with its events still reaching the request's callbacks.

Today GattListener is an abstract class with notify-style hooks such as notifyDescriptorWrite, which has an empty body. The others are probably empty too, so a subclass overrides only what it cares about. The connector and the tasks, though, call onServicesDiscovered, onConnectionStateChange, onCharacteristicChanged and the rest of the on-prefixed set, plus onGattError. None of these exist here. I could rename the notify methods, but existing subclasses probably override them and would silently stop being called. So I am adding the on-prefixed methods as thin forwarders, each calling its notify twin. Both spellings then keep working.

Two forwarders do a little more. onConnectionStateChange also calls onDisconnected when newState equals BluetoothGatt.STATE_DISCONNECTED, so a task can react to a drop without decoding states. onCharacteristicChanged also calls onDataReceived with the same value, which is the name the command tasks use. onGattError stays an empty hook with no notify twin. One edge case follows from this. A subclass that overrides an on-method without calling super skips both the notify form and the extra hook. That is acceptable for the listener I am adding in ConnectRequest. It overrides eight on-methods (state change, services discovered, characteristic read, write and changed, descriptor read and write, RSSI) and forwards each to the request's ConnectCallback list.

Elsewhere, ConnectRequest now extends BleConnection and calls super(device) so EasyBle can connect it. In TbitTask, an inner class now inherits an onDataReceived overload. Name lookup stops at that inner class, so the plain onDataReceived(value) call no longer reaches the task's own method and must be written as TbitTask.this.onDataReceived. A test should check that each on-method reaches its notify twin. It should check that onDisconnected fires only for the disconnected state, and that onDataReceived receives the same bytes as notifyCharacteristicChanged. It should also check that a ConnectRequest's callbacks receive the forwarded events.